When every row in the second-language saved list is gone, deleted one by one or after status changes, the list keeps showing the old entries. The reload comes back empty but the list never updates, so users see rows that no longer exist. The list should always match what the reload returns, and be empty when nothing is saved. Separately, the fragment should release its database cursor and TextToSpeech engine when its view is destroyed.

In SLFragment's GetSayimTask.onPostExecute, a non-null result is stored in SLModel, but a new SLAdapter is built and set on lv only when the list has entries. When the list is empty, the code only dismisses the dialog and shows the toast. So the adapter from the previous load stays attached, still holding the deleted rows. I want to build the adapter and set it on lv for every non-null result, then keep the size check only to pick dismiss versus dismiss-plus-toast. A null result should still change nothing. The activity-alive guard stays. I'm not adding a clear() at the call sites the way FLFragment does, because fixing onPostExecute covers every path that starts a reload. The comments in onCreateView and onPostExecute that describe the old empty-list behaviour need updating.

The fragment also never closes `cursor` or shuts down `tts`. An onDestroyView override that closes the cursor and, if tts is non-null, shuts it down stops those resources leaking. It assumes `cursor` is always assigned by then, which probably needs a check. A test should delete the last row and assert that the ListView adapter has zero items, and that the toast still appears.